The stock dialog's view binding exposes its views under generic names such as group, imageView, lottieView, recyclerView, titleText, valueText and subtitleText. These names say nothing about what each view is for, and they do not match the ids in the dialog layout. Code that uses the dialog has to guess which text view is the offline title and which is the retry button. The binding should expose each view under a name taken from its layout id, so callers can tell the offline group, error image, loading animation, stock list, toolbar and texts apart. Its behaviour and argument order must stay unchanged.

The dialog binding holds nine views: a ConstraintLayout root, a Group, an ImageView, a LottieAnimationView, a RecyclerView, a MaterialToolbar, a MaterialTextView, a TextView and a second MaterialTextView whose field is declared after the constructor. Its bind routine looks each one up by numeric id in a nested chain. At each step it records missingId so the failure can be reported, and it passes the results to a constructor whose argument order differs from the field order. Only the names are the problem. Apart from toolbar and rootLayout, none of them reflect the layout ids, so titleText, valueText and subtitleText give no hint of which is the description, the error button and the title of the no-internet state.

The fix is to rename each field, constructor parameter and bind-local variable after the view's purpose, which is probably its layout id. The Group becomes noInternet, the ImageView ivImageErrorInternet, the Lottie view lottieLoading and the list rvCheckStock. The id looked up right after the toolbar becomes tvDescriptionErrorInternet, the plain TextView tvErrorButton, and the last MaterialTextView tvTitleErrorInternet. The activity binding for the same screen gets the same names for its shared views, so both bindings read alike. The activity keeps `group` for its Group, though, while the dialog's Group is noInternet. I update the class comment to say plainly that the dialog has the activity's views but no guidelines, and that its offline group and toolbar have ids of their own.

I could hide the old names behind accessors or keep both names for a while. That would leave two vocabularies for the same views in a class whose job is only to hold references. A straight rename keeps the binding a thin holder, and the compiler will flag every caller that still uses an old name.

The risky part is the constructor. Its parameter order is ImageView, TextView, root, Group, RecyclerView, Lottie, toolbar, then two MaterialTextViews. It is not the field order, and the two trailing MaterialTextViews share a type. If I swap the description and title while renaming, the code still compiles but the wrong text lands in each field. I keep every position and type exactly as it is and rename in place. The id each variable is looked up by stays the same: 2131363289 goes with the description, 2131363326 with the button, and 2131363541 with the title. The view under 2131362300 is still only checked for presence and never stored. The late field declaration for the title text stays where it is. The rename does not touch the cast of the root to ConstraintLayout or the missingId reporting.

Callers of the dialog binding still need a look. Anything that reads binding.group, imageView, lottieView, recyclerView, titleText, valueText or subtitleText on the dialog must switch to the new names. In particular, code that shares logic between the activity and the dialog has to keep in mind that one Group is called group and the other noInternet. Other bindings in the project are getting the same id-based treatment, so this one should follow that convention.

A test should inflate the dialog layout, call bind, and check that each renamed field is the view with the expected id. The check that matters most is that tvTitleErrorInternet, tvDescriptionErrorInternet and tvErrorButton are not mixed up. It should also remove one required child and confirm bind still fails on that view's id.